The result screen's view model has misleading names that make the route code hard to follow. The update use case is called `updateRoutePlannerUseCase` although it is an `UpdateRouteResultLocalUseCase`. The field that holds the stored route is called `loadRouteWithoutUpdateUI`, which reads like a function. The start-point parameter is misspelled `startPint`. In the route planner, a waypoint index is just called `i`. Readers have needed explanatory comments to get past these names. I want the names to say what the things are, with no change in behaviour, so the route flow can be read without decoding them.

Today `ResultViewModel` keeps collecting `getRouteResultLocalUseCase` into `loadRouteWithoutUpdateUI`. That field is a cache that follows every stored change without touching the UI. `reCalculate` copies it into `currentRoute`, keeps only unvisited contacts with a non-empty id, and passes `startPint` on to `callAPI`. `callAPI` hands that start value to `calculateRouteUseCase`. After a success, it checks whether the cache is non-null while `reCalculatedRoute` is still null to decide between saving and reloading, or just posting. `updateRouteLocal` writes `routeResult` through a constructor property named `updateRoutePlannerUseCase`, even though its type is `UpdateRouteResultLocalUseCase`. None of this is wrong in behaviour. The names just mislead. The factory even carries a comment explaining that "updateRoutePlanner" really means the route-result use case.

I'd rather fix the names than keep adding comments that apologise for them. The constructor property becomes `updateRouteResultLocalUseCase`, matching its type and its neighbours such as `saveRouteResultLocalUseCase` and `deleteLastRouteResultLocalUseCase`. The cache becomes `cachedRoute`, which fits the existing comment that "reCalculate reads from this cache". `startPint` becomes `startPoint` in both `reCalculate` and `callAPI`. In `RoutePlannerViewModel`, the `forEachIndexed` lambda parameter goes from `i` to `order`. That makes the pairing of `validAddresses[order]` with `legs[index]` match the comment about `wayPointOrder`. Once the names are right, the explanatory comment in `ResultViewModel_Factory` can go.

The constructor keeps its parameter order and types, so the injection binding is unaffected. The factory's provider field, its constructor parameter, and the argument in `get()` must be renamed together so they stay consistent. `reCalculate(startPoint)` is public. Kotlin callers that pass the argument by position are fine, but any call site or test that uses named arguments, either `startPint =` or the old constructor property name, needs a look and probably an update. The null paths stay the same: a missing cache still leaves `validAddresses` null, and `callAPI` still dereferences `endPoint` with `!!`.

Since the change is meant to be behaviour-neutral, the existing tests should pass unchanged apart from any name references. A test worth keeping or adding is one that pins `reCalculate`. It should check that completed stops and empty-id rows are excluded from what is sent, and that the first success with a cached route triggers save-then-reload, while later successes only post to `reCalculatedRoute`. For the planner, a test with a non-trivial `wayPointOrder` should confirm each address is paired with the right leg.